Several server-side tests each build their own thread that pushes NV21 preview frames into the shadow camera. The copies differ in how they stop, what luma they use and whether they handle the camera going away. Tests that need the baby camera to deliver frames should share one consistent way of simulating a real device feeding frames. That way the tests stay short and behave the same.

Today ParentPhotoTest, ServerStreamTest, CloudRelayTest and RecentDevicesTest each simulate the camera differently. Two spin while a volatile feeding flag holds. CloudRelayTest spins until an image arrives. RecentDevicesTest uses a scheduled executor at 60 ms with one all-zero frame. Some capture the ShadowCamera once up front. ParentPhotoTest re-reads cameraController and the camera on every pass, but it reads the preview size before its null check. BabySide already holds shared baby-side helpers, so a frame feeder belongs there next to show().

The helper takes the ServerActivity and an IntSupplier for luma. The supplier lets ServerStreamTest change luma mid-test, and the others pass a constant 90 or 0. On each pass it re-reads the controller and the camera, and it skips the pass when either is null, so a camera that is released or reopened causes no fault. It also rebuilds the frame at the current preview size. The loop stops on interrupt, including during the 30 ms sleep, and it returns the thread so callers stop it with interrupt(). The daemon flag keeps a forgotten feeder from holding the JVM. The tests drop their flags and executor, call interrupt in @After or inline, and lose their now-unused imports. They should still confirm that frames reach the parent, the stream and the relay image at the preview size.